On the order submission screen and in the order car/time/store view, store labels show the literal text "null" when a store has no franchisee name or no store name. For example, a pickup store without a franchisee name is shown as "null·" plus the store name. This affects the pickup address, the return address and the "由…提供上门送取服务" door-to-door service line. A missing part should simply be empty, because users should never see "null" in store information.

Right now the code joins getFranchiseeName(), "·" and getName() with string concatenation and only then passes the result to StringUtils.nullToEmpty. Java's concatenation has already turned a null operand into the four characters "null", so the argument is never null and nullToEmpty does nothing useful. The same pattern appears in three places in SubmitOrderActivity: the service-store text, mTvPickAddress and mTvReturnAddress, the last one fed from mPresenter.getReturnStore(). It also appears in the matching three places in CarTimeStoreViewHolder, which reads from orderBean, so both files need the same fix.

The smallest correct fix is to wrap each field in nullToEmpty on its own and then concatenate, which matches how the helper is clearly meant to be used. I'm not changing the layout of the label. The "·" separator still appears when one or both names are missing, so a store with neither name shows just "·". Hiding the separator would be a separate display decision. The null checks on getPickStore() and getReturnStore() already guard the store objects themselves. A test should set each name to null in turn and check that the text is "·Name" or "Franchisee·". With both present it should read "Franchisee·Name", and in no case should it contain "null".